The message pop-ups read the view model's state by casting it to MessageState. That cast adds noise, and a state of any other type only fails when the pop-up opens. The state should be read directly, with the compiler checking its type, and without the extra import.

MessageFilterBottomPop reads the starting device id as `(messageViewModel.state.value as MessageState).deviceId`. It prefers that id when it is not empty and otherwise uses the first known device. MessageCalendarBottomPop does the same cast to seed currYear and currMonth from yearMonthPair. Its doc comment says the cast throws here for any other state type. The cast would be needed only if the type of the view model's state were not MessageState. Probably the view model's state is now typed as MessageState, which makes the cast redundant. I still need to check that declaration before relying on it.

I will drop the cast in both pop-ups and read `state.value.deviceId` and `state.value.yearMonthPair` directly. I will also remove the now-unused MessageState imports and reword the calendar comment so it no longer mentions the throw. Behaviour stays the same: an empty deviceId still falls back to deviceId. A test should confirm that selectDeviceId and the initial year and month still match the state values.